Rx scheduler wiring for network and timer calls is scattered across several `AppUtils` helpers with different names (`observeOnMainObservable`, `observeOnMainSingle`, `applySchedulers`). Call sites should use one consistent entry point, so the threading contract for Rx calls is clear and lives in one place.

In this callback adapter, the leave-group request from `viewModel.repository.leaveGroup()` goes through `AppUtils.observeOnMainObservable` before it is subscribed with the leave handler and the view model's error lambda. The result is then tracked in `viewModel.compositeDisposable`. The same kind of wrapping happens elsewhere through three differently named `AppUtils` methods, including `observeOnMainSingle` for a 500 ms timer and `applySchedulers` for the remove-user call. Having several names for what is meant as one concern makes call sites inconsistent and ties them to a grab-bag utility class.

I am routing this call, and the others in the same migration, through `RxSchedulers.applySchedulers`. The alternative would be to add one more overload to `AppUtils`, but that keeps the scheduler logic in a general utility class. The subscription, the handlers and the disposal stay as they are. I still need to check that `RxSchedulers.applySchedulers` has overloads that return the same types the old helpers did (`jb2`, `ApiSingle`, `d65`). I also need to check that it subscribes and observes on the same schedulers. Otherwise callbacks that touch views could run off the main thread. A test should pin down that the success and error handlers both run on the main thread after the swap.